The prepackaged database bundled in the app's assets never ends up where the helper later opens it, so the app runs against an empty database. Copy failures are only printed and then ignored. The bundled data should be used reliably, and a failed copy should be reported to the caller.

Today the constructor builds DB_PATH from the application's dataDir plus "/database/". The helper's database, named by DB_NAME and passed to the super constructor, is probably opened from Android's standard "databases" folder, so the asset copy and the opened file live in different places. I considered the hard-coded "/data/data/.../databases/" path that the other managers use, but deriving it from dataDir avoids baking in the package name. So the fix is just the folder name, "databases". I still need to check whether that directory exists on first launch before the copy writes into it.

copyDatabase catches FileNotFoundException and IOException, prints them, and carries on. The caller also catches Exception and only prints it. I'll rethrow in each catch. copyDatabase then declares IOException, the calling method probably has to declare it too, and its callers must handle it. A test should check that after setup the file under dataDir/databases/ holds the asset's contents. It should also check that a missing asset raises an exception rather than quietly leaving an empty database.